The timer screen's code uses names that no longer match what they hold. The method and text field named for "elapsed" time actually show the time remaining in the current task. The field called "controller" only holds the shared TimerState and controls nothing. The class also extends WearableActivity through its fully qualified name instead of an import. These mismatches make the activity harder to read and review. Please tidy up the naming so each name says what it is. The screen's behaviour must not change: countdown display, buttons, rounds and ambient text all work exactly as today.

This activity shows a countdown for the current task. The broadcast receivers call showElapsed with either 0, when the extra "is_task_finished" is true, or with Math.round(controller.getSecondsRemaining()). showElapsed formats the value as "%02d:%02d" into elapsedText, which is bound to R.id.txtTimer. updateTaskLabels also calls it with task.getTotalSeconds(). Its own javadoc calls the parameter "Remaining seconds of timer", and the comment on the finished branch already talks about the "remaining time TextView". So "elapsed" is simply the wrong word. The field controller is assigned TimerState.getInstance(). It is only read and written for status, current task index, seconds remaining, round, task count and cooldown, so it is state, not a controller.

The fix is a pure rename. elapsedText becomes timerText, which matches the txtTimer view id. showElapsed becomes showTime. controller becomes timerState, which matches its type. I'll also import android.support.wearable.activity.WearableActivity and extend it by its short name, alongside the other support wearable imports. I'm choosing names that follow the existing identifiers (txtTimer, TimerState) rather than something like showRemaining, so the field, the view id and the type read consistently. The comments that say "controller" should change too: the one in onDestroy about resetting to NOT_STARTED and the one in the reset handler. The comment that says "Setup elapsed TextView" should now say remaining time.

One spot is more than a rename. Every call site wraps getSecondsRemaining() in Math.round, and one comment claims the value is rounded for display. If getSecondsRemaining() returns an int, that rounding does nothing: the int widens to float and rounds back to the same int. I can then drop both the wrapper and the comment. I still need to check its return type in TimerState before I do. If it returns a float, removing Math.round would fail to compile against showTime(int). If it returns a double, the current code would already fail to compile. So the probable case is int, but I'll confirm it rather than assume.

Everything else stays as it is. The rename is private to this class: timerText, timerState and showTime are all private members. The TimerState API calls keep the same methods, including setStatus, setCurrentTaskIndex(-1) in onDestroy, getCurrentRound and isCooldownEnabled. The intent extra keys "key_bundle_timer", "key_bundle_tasks" and "is_task_finished" stay the same. The format string and its note about minutes not being capped at 59 are untouched. I should still search the project in case a layout or another class refers to these names through reflection or string lookup. That seems unlikely for private fields, but it costs nothing to check.

Edge cases are the same as before because the logic does not move. A finished task still shows 00:00. The final-task check still compares getCurrentTaskIndex() with getTaskCount() and branches on cooldown. The task name is still read at getCurrentTaskIndex() + 1. The reset path still resets state even when the service isn't bound. updatePlayPauseIcon still shows pause only for PLAYING.

For testing, the useful thing to pin down is the display behaviour rather than the names. Given a remaining value of 125, the timer text should read "02:05", and 3600 should read "60:00". A finished-task broadcast should show "00:00". A tick broadcast should show whatever the shared state reports as seconds remaining. The start, pause, resume and reset cycle should leave TimerState in the same statuses and icons as before. That test would also catch a mistaken rounding change if getSecondsRemaining turns out not to be an int.